The tests for the recommend page fall short in two places. Tab 1, the server list, has no coverage: nothing checks that it lists the upcoming servers the server sends, or that a swipe fetches the list again. The shortcut-tile test stops once the event web page is started. It never opens that page to see that it carries the tile's title instead of whatever the loaded page calls itself. A test is also at risk of depending on order, because the main screen, opened by an earlier test, can leave the new-user kingkong setting on. These tests should cover both behaviours and give the same result whatever order they run in.

Right now MainFragmentTest sets up a stub GameServer and points AppApi at it. It builds a bare FragmentActivity and drives the recommend page. The shortcut-tile test checks the intent sent to HuodongWebActivity (class, url, postData) and then moves on to the gift icon. HuodongWebActivity is changing. start now takes the event's id, and the title it puts in the intent comes from AppApi.webTitle, which is cleared once read. When no title is set, onCreate installs a WebChromeClient that shows the page's own title. So checking only the extras is no longer enough. I will build HuodongWebActivity from that same intent and assert that tv_title reads "充值优惠". That proves the tile's title reached the screen.

GameCategoryFragment used to inflate a static layout. It now binds a RecyclerView of FutureOpenServerBean rows and loads game/serverList in onResume the first time it is shown. It also implements the swipe's OnRefreshListener. I will add a test that commits the fragment into android.R.id.content, settles the server and lays out the activity. Then it checks that the decor view's texts contain both server rows as the stub returns them. Calling onRefresh directly stands in for a swipe, and after another settle the test expects count("game/serverList") to be 2. One request for the first load and one for the reload pins down two things: the load happens once on resume, and the swipe really refetches.

One edge case is shared static state. SdkConstant.isNewUserAddKingkong is a static flag that the main screen probably sets when another test opens it. If it leaks in, the recommend page's shortcut area may lay out differently. Tab 1 also reuses MainFragment.startServerParams, so it is tied to that page too. Resetting the flag to false in setUp keeps each test independent of order, and a short comment will say why. AppApi.webTitle is consumed by start itself, so it should not leak between tests, though that is worth keeping in mind.

The imports need TextView, SdkConstant and GameCategoryFragment. The class comment should also mention tab 1's server row. In related work, NewGameAssistTest now fills the home tab from the server's answer rather than passing data in by hand. That change stands separate from this file.